The video detail screen crashes when it is opened with a movie id that has no matching row, because it goes on to read the first entry of an empty list. It also leaves database cursors open. Such a screen should close quietly instead.

Right now the loading code queries the movie table and, for each row, opens sCursor to fill in the two class fields. It then adds the MoveInfo to infoList, stopping at four entries. Neither sCursor nor the outer cursor is ever closed. After that, the code logs infoList.get(0).getActorJson() with no check. When the id matches nothing, infoList stays empty and that call throws an index-out-of-bounds exception, which takes down the screen.

I close sCursor as soon as both class strings are read, and I close the outer cursor once the loop ends. Those are the same cursor fixes the other screens are getting. For the empty case I call finish() and return, placed just before the get(0) log. An empty screen with no actors gives the user nothing, so closing it beats showing blank views. A test should open the screen with an unknown id and check that it finishes without throwing. A known id should still load.